The Google Calendar view model, like several other view models in the app, declares its live data, its subscription container and its Rx callbacks with short, meaningless type names (v_2, b_2, d_2) from packages like bl and dl. Nobody reading it can tell what these types are or which library contract they follow, so reviewing or changing the subscription and error handling is guesswork. The view model should read in the ordinary AndroidX lifecycle and RxJava types, the same as its sibling view models, with no change in behaviour.

Right now GoogleCalendarViewModel already extends ViewModel, but everything else it touches goes through unclear names. The disposables field is a b_2 built with new b_2(). userLiveData is a v_2<User>, and getUserLiveData hands that type to callers. Every callback factory returns a d_2<T> with a single accept method: errorHandler, profileHandler, unauthorizedHandler, authorizedHandler and userHandler. From how they are used, these are plainly the AndroidX mutable live data, the RxJava composite disposable and the RxJava consumer. d_2 is given method references like this::handleError, and there is an anonymous class with an overridden accept(User).

The fix is to make the names say what the types are. I change the imports to androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, then update the field types, the getter's return type and each handler's signature. I could wrap the unclear types in local aliases or add comments, but a comment goes stale and Java has no type aliases. The sibling view models (GroupViewModel, ShareGroupsViewModel, FamilyViewModel) move to the same real types at the same time, so using them directly keeps the whole group consistent. I leave the handler bodies alone. The method references and the anonymous accept override keep working because Consumer has the same single-method shape.

The main thing to watch is that the userLiveData.q(user) calls stay as they are. I still need to check whether q resolves on the renamed type or whether those setters need separate attention. Callers of getUserLiveData, probably the calendar sync fragment, now get MutableLiveData<User>, so I need to check that they compile against it. I also need to confirm that Consumer's accept throwing a checked exception causes no trouble in the anonymous class, which declares no throws clause.

Nothing in the logic should change, so a test should pin behaviour rather than types. It should check that a successful authorize fires authorizeSuccess and a successful unauthorize fires unauthorizeSuccess. An error should reach errorMessage through handleError. A loaded or refreshed user should appear on getUserLiveData. It should also check that disposables are cleared when the view model is cleared.